On a large screen the column grid correctly picks 5 columns the first time the list is attached. But when the list is attached again, for example after a rotation, the column count can drift. The recompute starts from its own last result instead of the count the caller asked for. The column count should be the same on every attach.

The field `spanCount` is documented as the last count passed to `setSpanCount`, and each recompute starts from it. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The layout listener fetches the RecyclerView's layout manager, which is probably this same instance, and calls `setSpanCount` on it too. Both calls probably go through our own override, which stores the computed value back into `spanCount`. So the next attach feeds a result into `computeSpanCount` as if it were the requested count, and the columns drift.

I'll keep `setSpanCount` as the entry point for callers. The computed count should go straight to the superclass through `super.setSpanCount`, so `spanCount` keeps the given count. In the listener I'll use `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast through `getLayoutManager()`. The path where width is still 0 still registers a new listener and passes the count through unchanged. I'll update the field's comment to match. The test should attach on a large screen and expect 5. It should then remove the view from its parent and add it back, and still expect `getSpanCount()` to be 5.